The logging facade in the `com.vivo.common.log` package is being renamed. `Logger2` becomes `CommonLogger`. The activities, views and helpers in the travel-polymer and sleep screens still import and call `Logger2`. Until every caller moves to the new name, these classes won't compile against the common library. The wanted outcome is that PolymericActivity and its neighbours log through the renamed facade. Every tag, message, log level and exception argument must stay exactly as it is today, so nothing users see and nothing in the logs changes.

PolymericActivity imports `com.vivo.common.log.Logger2` and logs through it in several places. There are `d` calls for the destination and key at setup, the "initData list <= 1" early exit, `onNotificationUpdated`, `onDestroy`, `isCurrentTravel` and `sendEssentialSelectReport`. There is one `e` call that passes the exception in the `loadMessage` catch. The other classes I'm touching follow the same pattern: RaceActivity, SleepMainActivity (which also uses `i`), SleepView, TravelListener, TravelManager and TravelAdapter. The facade now goes by `CommonLogger`, so the old name has to go from every call site.

I'm only changing the name. Each call keeps its level (`d`, `i` or `e`), its `TAG`, its message string and, where there is one, its throwable argument. That keeps the log output identical, so anyone grepping logcat for "initData list <= 1" or "loadMessage, e = " still finds it. I'm not touching the control flow around the calls. The early `finish()` and `return` when the travel list is empty or has one entry stays put, and so do the `map.clear()` in the try block and `unregisterReceiver` in `onDestroy`.

I could have kept a `Logger2` alias that forwards to the new class, which would avoid editing every file. But that leaves two names for one facade, and new code would keep picking up the old one. I could also have wrapped the calls in a local helper, but that adds indirection for no gain. Swapping the import and the calls directly is the simplest option, and it's mechanical and easy to review.

Some details need care. I'm assuming `CommonLogger` has the same static methods and signatures as `Logger2`, including `e(String, String, Throwable)` and `i(String, String)`. I still need to check that in the common library before relying on it. TravelListener logs with `activity.TAG` rather than its own tag, and that should stay as it is. Some files may reference `Logger2` with a fully qualified name instead of an import. A project-wide search for the old name will catch those and any files I haven't opened yet.

Testing comes down to the build. Once every reference is gone, the project compiles with no leftover imports of `Logger2`. A quick pass through the travel-polymer screen is still worth doing. Opening it with fewer than two travel cards should log "initData list <= 1" and close it. Opening it with two or more, and opening the sleep main page, should show the usual tagged messages at their usual levels.